Some calls in the weather application's startup and module initialization reach singleton helpers (analytics tracking, ad config, crash handler) through forms that do not match how those helpers expose their methods, so the file does not compile or call the right entry points. The calls need to resolve to the singletons' actual members.

When the app is already initialized, the current code calls SensorsAnalyticsInit.enableTracking() directly, and it always calls AdConfig3.decrementChapingRemaining(). In initModules it calls CrashHandler.init(DebugConfig.context) and SensorsAnalyticsInit.storeSettings(). These helpers are probably singletons whose methods are reached through an INSTANCE field, not as static members. That is the case if they are written in Java with a static INSTANCE, but not if they are Kotlin objects, whose INSTANCE field Kotlin code cannot reference. I'll check their declarations to be sure. If the methods aren't static, these calls fail to resolve.

I'm routing each call through INSTANCE rather than changing the helper classes, because other callers likely already depend on their current form. ProfileLoader, CrashReporter, ThirdModuleManger and CurrentLocationHolder are called directly and seem to resolve, so I'll leave them alone, though they're worth a quick look. The ordering and the sInitialized and setInitialized logic stay the same. A test should check that both the first-start path and the repeat-start path build and run, and that tracking, the ad counter decrement and crash handler setup still happen.